The plug-in tests have no way to drive the plug-ins that ask the user for input. Actions such as creating a sublibrary or a member, or rerunning a submitted job, block on an input dialog, and today a test can only press buttons in one. Some plug-ins also need the navigator's global timer, and the test frame setup does not provide one. The shared test helper should let a test start such an action the way a menu click does, type an answer into the dialog that appears, and confirm it. The frame setup should also supply a timer, so these plug-ins can be covered by tests.

TestNavigator.frame currently copies Filetypes.cfg, builds the FileTypeController, the DataTreeModel and the NavigatorFrame, and never sets VSENavigator.globalTimer. Plug-ins that touch that timer, probably the tape panel and the submitted-jobs rerun, would fail under test on a null. I set it to a VSETimer(1000L) only when it is still null, so a timer set by an earlier test in the same JVM is kept. I do not start it, because a running timer would fire in the background during tests. The javadoc should say that the timer is created but not started.

The helpers already in the class find a button by its text and click it through invokeLater. That is enough for message dialogs, but input dialogs need text. I am adding answer(text). It polls with waitFor until some showing JDialog has a JTextComponent anywhere in its component tree, which it finds by a recursive search like the existing find. It then sets the text on the event thread with invokeAndWait and calls press("OK"). One edge case: answer takes the first text component it finds, so a dialog with several fields gets the text in whichever comes first. That is acceptable for simple input dialogs. The plug-ins' go methods block on their dialogs until the user answers. A test that calls them on its own thread would deadlock, so go(Runnable) starts the action on a new thread and returns it for the test to join, as a menu click does.

The new librarian, tape and rerun tests use these helpers. The tests should check that an answered input dialog actually reaches the plug-in, for example that a new sublibrary name turns into a DEFINE SUBLIB job or that a new member file appears. They should also check that frame() leaves the tape panel with a timer available.